In the chat room screen, two things misbehave. The "new messages" hint does not hide correctly when the user scrolls down to the unread messages. The gift barrage entry is built and styled but never shows up on the gift barrage line. Both should behave as users expect.

In the scroll listener on the chat list, I compare `findLastVisibleItemPosition()` against `chatMode` to decide when the user has reached the new messages. After that check I reset both `count` and `chatMode` to 0. `chatMode` looks like a mode or flag, not a position, so the threshold is probably wrong and the hint hides at the wrong moment. I'll compare against `count` instead, keeping the existing `>=`. Where `count` gets incremented still needs a look, to confirm it tracks the position the hint points to.

In the gift barrage method, I inflate the view, set its spannable text, set the stay time on `gift_fv` to 3000L, and start the marquee. The view is never handed to the `BarrageLine`, so nothing appears. I'll call `addBarrage(view)` after setting the stay time and before `startMarquee()`, so the marquee runs on a view that is already attached.

A test should check two things. First, the hint clears once the last visible position reaches `count`. Second, a gift event actually adds a child to `gift_fv`.